Several screens send the user back to a particular tab of the main screen, which is stopped underneath them. Leaving the order list after an unpaid cart checkout should land on Me. Using a coupon from 我的优惠券 should land on Home. The full-reduction zone's 去购物车 should land on the cart. Because the main screen has already saved its state, the tab switch fails, and the app probably crashes instead of showing the right tab. These are common paths after checkout and coupon use, so each of them should reliably bring the user back to the intended tab.

FragmentSwitcher shows the chosen tab's fragment and hides the others in one transaction, then calls plain commit(). That works while MainActivity is in the foreground. In these journeys, though, the request to switch tabs arrives while MainActivity is stopped under another screen, after onSaveInstanceState has run. The order list's back press, the coupon's use button and the zone's go-to-cart button all reach MainActivity at that point. I still need to check exactly how each request is delivered; it is probably a new intent for some and another kind of signal for others. Either way, the fragment manager refuses a plain commit() once state is saved and throws IllegalStateException. That is the failure behind issue 21.

One fix is to defer: remember the requested tab and apply it in onResume. That means touching every path that can ask for a switch and keeping a pending-tab field in sync with the radio group. The other fix is to let this one transaction go through with commitAllowingStateLoss(). The transaction only hides and shows fragments that already exist. Losing it from saved state costs little: if the process dies before the user returns, the restored screen may show the previously saved tab rather than the requested one, which is a cosmetic mismatch and not a crash. The switcher is the single choke point for tab changes, so changing it there covers every caller. I'm choosing that over scattering deferral logic around.

Edge cases: the radio button's checked state and the visible fragment must agree after MainActivity restarts and resumes. A test should assert both, not just the absence of a crash. I also want to leave the foreground behaviour unchanged. commitAllowingStateLoss() is still asynchronous like commit(), so ordering relative to other main-looper work stays as it was.

The tests need to reproduce the real lifecycle. MainActivity's controller has to be paused, stopped and given saveInstanceState on a fresh Bundle before the covering screen acts. Without the save, the old code would pass and the test would prove nothing. I'll factor that into a small helper, along with one that waits for the next started activity and checks its class, and one that waits for a RecyclerView row to be bound, scrolling to it first.

Three journeys need covering. First, the cart checkout: log in, select the first cart row, wait out the checkout's 800 ms tap guard, and confirm the order shows the expected recipient. Then pay through the popup, which opens the order list. Pressing back there must finish the order list, start MainActivity, and leave Me checked with MeFragment shown. Second, the coupon: open 我的优惠券 from Me, tap use on a coupon, and expect Home checked with MenuFragment shown. Third, the zone: from 我的优惠券, go to the coupon centre, claim the zone's coupon and wait for the receive request to reach the backend. Finishing the centre reloads my coupons, after which the list should show two. Use the new coupon to open the full-reduction zone and press 去购物车; that should finish the zone and leave the cart tab checked with ShoppingFragment shown.

Each journey needs its own test account so the backend stubs can serve the right cart and coupon data. Those accounts probably need entries in the test backend, which I'll check. After the triggering action, each test restarts and resumes the host controller and only then inspects the tab. That way the assertion covers what the user actually sees on returning.